ProviderSwitch reads its dependencies through descriptive names such as preferencesProvider, appConfig, deviceInfo, bookmarkSyncer, searchDatabase and accountHelper, but the component it reads from does not expose those names. Its fields go by index (provider0, provider2, …) or by labels that do not obviously match what the binding at that index builds. Until the component answers to the names ProviderSwitch uses, those bindings cannot be resolved. Each name must lead to the provider already built for that index, so that scoped objects stay single instances rather than being built twice.

Today the component builds every binding in its constructor with ProviderFactory.create(this, index) and stores it in a final CachedProvider field. Most fields are named by index, like provider0, provider2 or provider108. Others carry names such as appConfigProvider, libraryStoreProvider, preferencesStoreProvider or shopRepositoryProvider, and it is unclear how these relate to what the switch builds at those indices. ProviderSwitch, reading through what are probably its component references (ComponentData and ComponentData2), asks for ComponentData.preferencesProvider, ComponentData.appConfig, ComponentData2.deviceInfo, ComponentData2.bookmarkSyncer and so on. None of those names exist on the component, so the switch cannot reach its own dependencies.

I want one set of names that ProviderSwitch can rely on, each tied to an index. Case 0 builds app preferences, so preferencesProvider is provider0. Case 2 builds AppState, so appState is provider2. Cases 4, 5 and 6 build connectivity, user settings and storage, which gives networkMonitor, appSettings and storageSettings. At the other end, searchApi, searchHistoryDao and searchDatabase are 106, 107 and 108, and case 108 is where SearchDatabase is built. Where the existing field has a non-numeric name I still go by index. So analyticsTracker points at libraryStoreProvider and deviceInfo at preferencesStoreProvider, even though those names read oddly. The index, not the label, decides which case runs.

There are three ways to do this. I could rename the existing fields, but other code probably refers to them by their current names, and I would rather not chase every caller. I could rewrite ProviderSwitch to use the index names, but its descriptive names are easier to read than provider77. I could call ProviderFactory.create again for each new name, but that would give two CachedProviders for one binding, and anything meant to be built once would be built twice. Plain aliases avoid all three problems: each new final field holds the very same object as the existing field. I assign them in the constructor, after the provider fields are set, because a final field has to be assigned exactly once.

AccountHelper is different, because the switch has no index that builds it. Instead it reaches a component-side method. I give it a field, accountHelper, initialised with CachedProvider.of(this::accountHelper). This captures this during field initialisation, which is only sound if nothing calls get() before construction finishes. I should check that. I also need to confirm that CachedProvider.of caches, so that repeated get() calls do not rebuild the helper. Having a field and a method both named accountHelper is legal in Java, but I should check nothing else depends on that name.

A test should pin the aliasing by identity. For example, component.searchDatabase should be the same object as provider108, and bookmarkSyncer the same as provider77. A get() through either name should return one shared instance. For accountHelper, two get() calls should return the same object. Beyond that, something should resolve a few switch cases end to end, say 0, 108 and 109, to show the names ProviderSwitch reads now resolve.